When the server answers the country, state or city list requests with an error, the app crashes. The callback reads the status from a body that is null. An error reply should instead leave the lists that were already loaded as they are, just as a network failure does.

In Appstatic, the onResponse callbacks for getCountryList, getStateList and getCityList all start by calling response.body().getStatus(). Retrofit calls onResponse for HTTP error codes too, and then body() is null, so an error reply throws a NullPointerException inside the callback instead of being treated as a failed request. The existing comment says any status other than TRUE leaves the lists untouched. An error code should behave the same way.

I want each onResponse to check for a null body first and pass the call on to its own onFailure with an IOException naming the HTTP code. That way all failure handling stays in one place, and I avoid adding a third branch. I could instead check response.isSuccessful(), but a successful reply with an empty body would crash the same way, so the null check covers both. The test makes all three location endpoints fail on the stub server, fires the three requests, lets them settle, and asserts that mCountryName, mStateName and mCityName still hold what they held before.